The app's API module no longer builds because the factory that creates CaeAuthSignerInterceptor uses argument names that the interceptor and RequestSigner constructors do not accept. It needs to compile again and keep signing requests for execute-api in US_EAST_1.

The provider method in ApiModule builds the interceptor with named arguments requestSigner, dateHeaderProvider and sessionTokenProvider. The interceptor's parameters are now authorizationHeaderProvider, timestampHeaderProvider and tokenHeaderProvider, and RequestSigner takes `regions` rather than `region`. Kotlin rejects the unknown names, so the module fails to compile. The fix is to rename the arguments to match, not to switch to positional arguments. All three providers implement the same RequestSigner interface, so if positional arguments were swapped the code would still compile and put the wrong value in the wrong header. Named arguments make that mistake visible. The region and service name stay unchanged, because the signature only verifies against the endpoint it was signed for.

The interface's sign now returns String?, and SessionTokenProvider returns null for credentials that are not session credentials. I still need to check how the interceptor's setHeader handles a null value. A test should build the interceptor through the module and check three things. Authorization comes from the signer, with a US_EAST_1/execute-api scope. X-Amz-Date carries the timestamp format. The token header is absent or present depending on the credential type.